On the scramble shipping note detail screen, when the goods no longer exist, every detail load fails. After a reload also fails, the progress spinner stays on screen and the driver is stuck behind it. A failed answer should close the spinner just as a successful one does, so the screen stays usable.

The detail activity keeps a pendingRequests counter. loadDetail shows the progress dialog and increments the counter before each request. As documented today, only a success that brings the count back to zero cancels the dialog. An error answer therefore never dismisses it. When the goods are gone, as with id SG3999, both the initial load and any reload fail and the spinner stays forever. I want any answer, success or error, to count toward dismissal. Overlapping reloads still keep the dialog until both are answered, but the first error cancels it outright. That seems right: an error ends the wait, and making the user wait for later overlapping calls that will probably fail the same way gains nothing. I'll update the comments on pendingRequests and loadDetail to match, and check how the error path decrements the count.

The test should pin down the reload case, not just the first failure. I start logged in as DRIVER4 and open the detail with SG3999, then wait until getScrambleShippingNoteInfo has been answered once. Next I call loadDetail again, wait for the second answer, and assert that progressDialog is not showing.